The motorcycle trip presenter, which covers pausing, resuming, opening storage, finishing a trip and the analytics around those steps, matches on and builds its success/failure results with unclear names (`c_2`, `b_2`, `B2.b_2.a`, `B2.b_2.b`) instead of arrow's standard `Either.Right` and `Either.Left`. This makes the flows hard to read and review, and it keeps the presenter out of step with the rest of the codebase, which is moving to arrow's public names. The presenter should use standard arrow `Either` naming while behaving exactly as it does now.

Today every branch in this presenter tests results with `is arrow.core.Either.c_2` and `is arrow.core.Either.b_2`. It builds results either through `arrow.core.Either.c_2(...)`/`b_2(...)` or through helpers `B2.b_2.b(...)` and `B2.b_2.a(...)`. It reads the payload with `.d()`. From how each branch is used, `c_2` is the success side (it carries the booking, screen name or vehicle id) and `b_2` is the failure side (it carries `Unit` or a result enum). `B2.b_2.b` builds a success and `B2.b_2.a` builds a failure: `screenForState` returns "Paused" or "Intrip" through `.b` and `Unit` through `.a`. What the names actually mean is unclear, and that is the whole problem. A reader has to work out the mapping before they can follow any of the flows.

The fix is to use arrow's own vocabulary. I match on `Either.Right` and `Either.Left`, construct with `Either.Right(...)` and `Either.Left(...)`, and read the payload with `.value` where I'm touching a branch. The repositories and the permission activity get the same treatment, and the data sources replace the helper-wrapped caught throwables with `nonFatalOrThrow()`. This presenter should follow the same pattern so the naming is consistent everywhere. I could instead add typealiases or wrapper functions over the old names, but that would keep the unclear names alive, so I'm not doing it.

The mapping has to be exact, because swapping sides would silently invert behavior. In `loadActiveBooking`, the success side goes through `toActiveBooking()` and failure becomes `Left(Unit)`. In `onPauseTrip` and `onResumeTrip`, a failed load becomes `Left(MainStateUnavailable)`. Analytics is still tracked before the pause or resume request. A successful request becomes `Right(booking)`, and the final `Right` calls `setMainStateToPaused` or `setMainStateToActivated`, which do not hide loading themselves. In `pauseBooking`, `Choice.Second` maps to `PauseBookingNotAllowed` and `Choice.First` to `PauseBookingFailed`. In `resumeBooking`, `Mode.Eco` maps to `ResumeBookingSucceeded` and `Mode.Express` to `ResumeBookingNotAllowed`. Those inner mappings stay as they are.

Some `.d()` reads are still present after this pass: `screen.d()` and `vehicle.d()` in `bookingScreenAndVehicle`, `activeBooking.d()` in both pause and resume, `result.d()` inside the `Left` mapping blocks, `paused.d()` and `resumed.d()` in the failure rendering, plus one each in `renderMotorcycle` and `trackFinishTrip`. Whether `.d()` still resolves on `Either` after the rename needs a look at compile time. If it doesn't, those reads have to become `.value` too. The `Timber.a.c` logging calls also keep their current form and still need checking. Any other files in the project that refer to the old names need to be updated in the same sweep.

The edge cases are the places where a `Left` is passed through unchanged with its type widened. Examples are `is Left -> vehicle` in `bookingScreenAndVehicle`, `is Left -> mainState` in the storage and tracking flows, and `is Left -> result` after the pause and resume requests. With arrow's `Either`, `Left<A>` is a subtype of `Either<A, Nothing>`, so returning it where a different right type is expected should still type-check, as it did before. `trackFinishTrip` still calls `checkReceiver(this)` on failure, and `trackFinishTripConfirmationDialogEvent` still logs "Unexpected Main State".

Tests should pin behavior rather than naming. A pause whose use case yields `Choice.First` should hide loading and show the pause-accepted message. `Choice.Second` and an unavailable main state should show the error. A resume yielding `Mode.Eco` should avoid the error view, and other outcomes should show it. In both flows the intrip or paused analytics event should fire even when the request fails. Opening storage should show the trip-finished view on success and the error view when the state has no vehicle. The screen mapping should return "Paused" for `TripPaused`, "Intrip" for `TripActivated`, and failure otherwise.